In the category browsing screen, two things misbehave. The selected position in the category list can be stored as a negative number, which leaves the list's highlight invalid. Loading a fresh category result also keeps whatever page counter the previous browse left behind. A new category query should always start from the first page, and the list selection should never go below zero.

The script embedded in this Java string takes the value passed as Number, stores it in ss.fllbxz6, and pushes it straight into view 236's "selection" before saving it again. If that value is negative, probably when nothing is selected or on some boundary case, the selection call gets an out-of-range index. The simplest fix is to clamp it: after reading it, if ss.fllbxz6 is below 0, set it to 0 before calling us. Zero is the only valid fallback that exists in every list. Clamping the upper end would need the list size, which isn't at hand here.

In the fetch thread, the request URL is hardcoded to pg=1, yet the page counter ss.fenleiyeshu is not reset. So paging that runs later, presumably driven by that counter, would continue from a stale page. I reset ss.fenleiyeshu to 1 alongside clearing fllist, at the point where a new category query begins. Whatever code increments fenleiyeshu for "load more" still needs a look, to confirm it reads this variable. A test should feed a negative selection and check it comes out as 0. It should also switch categories after paging and confirm the next page requested is 2.